The rich-text rendering switch in RichText still expects the old formatter type names and the old size formatter class. The formatter types have been renamed and the colour and size formatters now live in app.storage.richtext. Rendering has to keep working with those renamed types and classes, or foreground colour and text size formatting break.

Today the switch in RichText dispatches on FOREGROUND_COLOR_FORMATTER and ABSOLUTE_SIZE_FORMATTER. In the size branch it casts to AbsoluteSizeFormatter to read size, start and end. The new TextColorSpan reports FOREGROUND_FORMATTER from getType, and the new TextSizeFormatter reports TEXT_SIZE_FORMATTER. So the case labels have to follow the renamed FormatterType constants, and the size branch has to cast to TextSizeFormatter. The colour branch already casts to TextColorSpan, so only its label changes. As the code comment says, a getType that doesn't match the cast class throws ClassCastException. That makes keeping each label paired with its class the real invariant. I'm keeping the rename mechanical and leaving the guard on size, start and end as it is, along with the dip flag.

Still to check: the enum declaration in FormatterType, any other switch or call site that uses the old names or AbsoluteSizeFormatter, and imports. Serialized RichText stored with the old classes probably won't deserialize, and that needs a look. A test should build a RichText with a TextColorSpan and a TextSizeFormatter, render it, and confirm each one produces its span over the right range with no ClassCastException.